When two objects compare equal in value but belong to different classes, the comparison code walks up the class hierarchy looking for a shared type. Today it never notices when that walk reaches the root model class. The "UNEXPECTED COMPARE CASE" warning is never logged, and the walk does not stop where it should. On the left-hand branch, the superclass comparator is built but then left unused, so non-null attribute checks run against a stale comparator. Class-type differences should be detected and reported correctly in this comparator and in its sibling comparators.

In the superclass-walking loops of HiRDBSystemCompare, every iteration tests `supers[i].getName().equals("rootClass.getName()")`. That compares the class name against the literal text "rootClass.getName()", so it can never be true. The branch that logs the UNEXPECTED COMPARE CASE warning and sets `keepLooking = false` is dead. The nearby comment even says it "compares against the literal text shown, not against a class name", which describes the defect rather than any intent. The fix is to call `rootCls.getName()` so the check fires on the actual root class.

The second defect is in the "found superclass type" branch on the left side. The code loads a comparator for the superclass into `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The newly built comparator is discarded, and the non-null check runs on whatever `compareLeft` held before. That is probably the comparator for the concrete left class, not the superclass being examined. Assigning the new instance to `compareLeft` makes the check apply at each superclass level, which is what the comment about re-checking attributes at each reached interface describes. The variable name `rightCompareClassName` stays as is. It is only a reused temporary, and renaming it is not needed for correctness. I am not touching the right-side branches' assignment in these hunks. Their rootCls check changes the same way, but whether their comparator assignment is correct still needs a look on its own.

Both mistakes show up identically in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, so I fix them all the same way instead of introducing a shared helper. A refactor into a common method would be cleaner, but these loops differ in control variables (`keepLooking` versus `ctd`) and surrounding flow, and a minimal edit keeps the risk low. Other comparator classes may carry the same copied loop, so I should grep the whole project for the literal "rootClass.getName()" and for `compareRight = ... supers` in left-side branches.

There are edge cases to watch. With the check live, reaching `rootCls` ends the walk and logs a warning. This can change results for pairs that previously kept looping to the end of `supers`. The new `compareLeft` instance may also differ in behaviour from the old one, so diff outcomes may shift. Tests should build a left and a right object of different subclasses with equal values. One test should pin that the warning is logged and the walk stops at the root class. Another should verify that non-null attribute detection on the left uses the superclass comparator, for example a subclass-only attribute that should not count at the superclass level.